The three tab touch listeners on the product info screen each carry a copy of the same handler: mark the touched tab, hide all three panels, show one. They differ only in which panel they show. I want that behaviour kept in one place so the tabs cannot drift apart.

Today `FirstTabTouchListener`, `SecondTabTouchListener` and `ThirdTabTouchListener` all do the same thing on `ACTION_DOWN`. They call `activity.updateTab(v)`, set `scrollView`, `listView` and `refreshListView` to invisible, then make their own panel visible. They return true for every event. I will move that body into an abstract `ProductInfoTabTouchListener` that takes the panel to reveal. Each tab then becomes a constructor passing `scrollView`, `listView` or `refreshListView`. I am not using a single class with a tab index and a switch, because passing the view says directly what each tab owns.

One thing changes. The panel is now read when the listener is constructed, not when it is touched. So I still need to check that `ProductInfoActivity` assigns those three views before it creates the listeners. If it doesn't, a null reference gets captured. A test should touch each tab with `ACTION_DOWN` and check three things: only that tab's panel ends up visible, `updateTab` receives the touched view, and the handler returns true. It should also check that any other action changes nothing and still returns true.